The local playback controller no longer matches the types it works with. It calls the playback screen under names that the screen's only implementation does not have, and it reaches into the play event, the file search, file info, rectangles and date helpers through short unclear member names. It also asks its base class for status under an old name. The controller should compile against the current screen interface and those types, with the same behaviour: the same states, the same callbacks at the same moments, and the same play-event logging. RemotePlayBackController needs the same treatment.

The controller drives one playback window. On a start result it drops late results once the status is PLAYBACK_EXTRA_STOP_STATUS. On success it shows playing, reads the resolution and clears the frozen frame. On failure it records a result and error code, then shows either the verify prompt or an error message. It calls the screen as showPlaying, showVerifyPrompt, showErrorInfo, setFrameBitmap, getWindowIndex, resetView, showLoading, setLoadingProgress, setZoomScale, isSelected and getPlayMode. The interface now carries its implementation's names: onPlaySuccess, onEncrypted, onPlayFail, setFrontCover, getScreenIndex, showAddView, onPlayStart, onLoading, setScale, isCurrentScreen and getWindowMode. The controller uses a third set of names that neither side has, so it cannot build. I map each call to the interface method with the same meaning. I take the mapping from the project notes, not from a guess.

The collaborators have the same problem. The play event is written through b, a, d, e and g. I can name these by how they are used: the display time on success, the stop time in stopPlayEvent, the result code 1 plus the error code, and the "w*h" resolution. For RemoteFileSearch, a(startTime) sets the search day, h is the search-finished flag, e and f are the start and end calendars, and a is also the file list. RemoteFileInfo's a, b and c are the file type, start and stop. The rect fields a to d are left, top, right and bottom. Those match the order the CustomRect set call expects, so zoom stays the same. The base class exposes getContentStatus, so every getStatus check moves to it, and the comparisons stay as they are. updateTimeText and openFile become updateRecordTime and beginRecord.

For the helpers, I turn DateTimeUtil.a and .c into toCalendar and calendarToTimeString. Utils.a(uiHandler) only posted the UI-update message, so I send message 100 straight to uiHandler. The handler's case 100 already handles that tick. The log line in playFileAt passed selectTime to DateTimeUtil.d. I format its time with formatDate and guard against null, so a null selectTime cannot throw inside a log statement.

A few mappings need care rather than a mechanical rename. isSearching used to ask view.isSearching, and the interface does not have that method. The closest thing left is isRecording, and I still need to check that this is what callers of isSearching expect. The speed callback in setSpeed2 moves from onPlayUpdate to onCapturePicSuccess, following the callback mapping. That name looks unrelated to speed, so I still need to check it against the callback interface and its listener. The stop path still writes the -2 error code into playEvent whenever the status is ready. That assumes playFileAt set playEvent, and the rename does not change that.

I considered keeping the old names as adapter methods on the screen implementation. That would leave three vocabularies in use and keep the unclear names alive. Renaming the call sites once, here and in RemotePlayBackController, is smaller and leaves one set of names. The new LocalPlayTask takes the end calendar as its fifth argument. That fits passing remoteFileSearch2.endTime, the new search's end, even when the cached search is reused.

A test should pin the observable sequence. A successful start calls onPlaySuccess, onPlaySuccess on the callback with the screen index, and setFrontCover(null), and sets the event's resolution. Error 5300 leads to onEncrypted, and errors outside the encrypted-code list lead to onPlayFail with the error text. A result that arrives after extra-stop does nothing. Search success turns each calendar range into a file of type 1 with matching start and stop. Pause and stop each happen only once per state. The timer tick updates the shown time through message 100.